Several Compose screen files still import layout, material, text, painter and constraint-layout types from short package aliases such as `constraint`, `material`, `text`, `style`, `painter` and `ui.layout.box`. These do not match the real AndroidX/Compose package names, so the sources can't resolve against the actual libraries. This file's imports should point at the real AndroidX packages, consistent with the other screens being cleaned up.

Right now this file pulls `ConstrainedLayoutReference` and `ConstraintLayoutScope` from `constraint` and `SizeKt` from `ui.layout.box`. It takes `IconKt` and `TextKt` from `material`, `Painter` from `painter`, `TextAlign` from `style` and `TextStyle` from `text`. Other Compose imports are already fully qualified, such as `androidx.compose.ui.Modifier` and the resource helpers. Those short packages are probably not real modules, so usages in the body would only compile if matching stubs exist. The fix is to repoint each import to its real home: `androidx.compose.foundation.layout`, `androidx.compose.material`, `androidx.compose.ui.graphics.painter`, `androidx.compose.ui.text` and `.text.style`, and `androidx.constraintlayout.compose`.

I'm only touching imports. The simple names stay the same, so the body should keep compiling as long as each referenced member exists on the real class. That still needs a check, because unclear member names like `s_2` may not line up. The `runtime.ComposeProvidersHolder` and `theme.AppText` imports stay as they are for now. The sibling files get the same treatment. A compile of the module against the real AndroidX dependencies is the main test.